The hand-maintained view binding classes are cluttered with noisy casts on null arguments, such as `(ViewDataBinding.IncludedLayouts) null` passed to `mapBindings` and `(Object) null` passed to `setTag`. Some files also import `ViewDataBinding` only to write that cast. This makes the bindings harder to read and review. Clean them up so they read naturally, while inflation and tag handling behave exactly as before.

In `DownloadReportBinding`, the public constructor calls the inherited `mapBindings` with 16 slots, a null included-layouts argument cast to `ViewDataBinding.IncludedLayouts`, and `VIEW_IDS`. The private constructor then clears `firstContainer`'s tag with `setTag((Object) null)` before storing the binding under `R.id.dataBinding`. Neither cast seems to pick between overloads. As far as I know, the other `mapBindings` form takes a `View[]` rather than a single `View`, so `root` already decides which one is called. `setTag` with one argument can only mean the `Object` form, because the keyed form takes two. I'll confirm both points by compiling. Once the first cast goes, `ViewDataBinding` has no other use in this file, so its import goes too. That does not hold for `NotesBinding`, `FaqItemBinding` or `HoldingItemBinding`, which call `ViewDataBinding.mapBindings` by its qualified name, and `FundHomeBinding` declares a `ViewDataBinding` local. Those keep their imports and only lose the casts. The same cleanup applies to `FolioSummaryBinding`, `NomineeBinding`, `BankListBinding` and `OnboardingStepperBinding`.

The slot counts, the order of the cast bindings, and the order of the tag resets all stay the same, so runtime behaviour should not change. A test should inflate each layout and check three things: the root carries the binding under `R.id.dataBinding`, the slots found by tag (such as `firstContainer`) end up with a null tag, and the build has no ambiguity errors.